The order detail screen decides what to show with bare numbers. Order status is compared against 1 through 6, and order type against 1 and 2. The same status numbers are repeated in the order list adapter, the order list fragment and the tab setup. Only a comment explains what each number means, so it is easy to mix up status with type or with tab position. I want every check in these places to use named values for each order status and order type, defined in one place. Behaviour on screen must stay exactly the same.

Today `OrderDetailActivity` branches on `orderStatus` with a chain of comparisons against 1 through 6. Each branch sets the status text, the description view and the button, and some also set the express and address layouts. Inside the status 1 and status 5 branches, `orderType` is compared against 1 and 2 to decide whether the address and express rows are visible. Further down, `orderStatus == 1 || orderStatus == 6` picks between "需付款" and "已付款". The only key to these numbers is the comment listing the six statuses, and nothing explains 1 and 2 for the type.

The real problem is that two number spaces overlap. Status 1 means unpaid and type 1 means a product order, and both appear in the same nested block. On top of that, the same status numbers are repeated in `OrderListAdapter`, both as view types and in its own "need to pay" and button checks, and in `MyOrderListFragment` and `MyOrderListActivity`. The activity's comment already warns that the fragment arguments are not tab positions: the fifth tab passes 5, and 4 is unused. With raw integers, nothing stops someone from reading those arguments as indices.

I'll put the status codes under one nested holder in the shared core constants class, named unpaid, awaiting shipment, delivered, awaiting review, completed and closed. I'll add an "all" value for the fragment's 0, which means no filter. Order type constants go on `OrderV2Info` itself, as product and coupon, because they describe that model's own field. An enum would read better, but the values arrive as plain ints from the server response, serve as RecyclerView view types and travel as fragment arguments. Converting at every boundary would be more churn than this cleanup deserves. Plain `static final int` constants drop straight into the existing comparisons.

The key constraint is that every constant must carry exactly the value it replaces: 0 for all, 1 to 6 for the statuses in the order above, and 1 and 2 for the types. If one is off, a branch silently goes dead. I'll also keep the current structure of the if/else chain. The fall-through, where an unknown status leaves the views as they were, and the fact that address visibility is touched only for statuses 1 and 5, stay as they are. This is a naming change, not a rework of the visibility rules. The view type 99 for the empty item in the adapter is not an order status, so it stays a literal. The `"5"` string key passed to `reloadReloadPage` in the fragment also stays literal for now. It matches whatever key the code that sets the reload flag uses, and I still need to look at that code before changing it.

Each of the four files that use the codes needs the new import and the same substitutions. In the adapter, that covers `onCreateViewHolder`, the payable-amount label, and the pay and confirm-receipt button checks. In the fragment, it covers the `orderStatus` request parameter guard and the completed-tab refresh check. In the activity, it covers the five `newInstance` arguments. I'll also check whether anything else in the project compares `getOrderStatus()` or `getOrderType()` against raw numbers, so I don't leave half the code on literals.

Tests should pin down behaviour rather than names. The detail screen should show the same status text, button visibility and amount label for each status 1 to 6. Product and coupon orders should get the same address and express visibility in the unpaid and completed states. The list should inflate the same layout per status. A filter of "all" must still omit the `orderStatus` parameter, and each other tab must still send its code. A simple assertion on each constant's numeric value would catch an accidental renumbering.